The avatar flow's method and callback names don't match what the steps do. Submitting the avatar order, deleting an avatar and uploading the new pictures are easy to mix up. Each step should be named for what it does, and each callback should continue into the right next step.

Today `ProfileUpdateCallback.onProgress` calls `fragment.updateProfile(updateName, updateValue, false)`, and its comment calls it a plain profile field update. The flow it belongs to is different. An avatar order is submitted first, and then the compressed and cropped pictures (held in `updateName` and `updateValue`, whose names are unclear for that role) should be uploaded. The trailing false stops a second progress dialog. So the next step should be a call to the fragment's upload entry point, `uploadAvatar`, with the two pictures and false.

That only works if the names shift together. The old `uploadAvatar(id, position, flag)` is really a delete, so it becomes `deleteAvatar`. `AvatarUploadCallback` and `AvatarPickerListener` switch to it, and the order call becomes `reorderAvatars`. I still need to look over the fragment's signatures and whoever constructs `ProfileUpdateCallback`. A test should check two things. With `uploadFirst` set, progress triggers the picture upload or delete with false and no extra dialog. Without it, `deleteAvatar` runs directly with true.